In the settings screens' onCreate methods, a local string named TAG holds a resource name passed to yo.getID for the layout and preference XML lookups. The name wrongly suggests a logging tag, which misleads readers. It should be renamed to reflect that it names a resource, consistently across UniversalStyle, YoWAWidget, UniversalSettings and Updates.

In UniversalStyle.onCreate, the local final String TAG is set from decodeString and then used only as the first argument to yo.getID. That call resolves IDs for setContentView and addPreferencesFromResource. It is never passed to Log or used as a log tag, so the name implies a purpose it doesn't have. Also, if the class ever gains a static TAG field for logging, this local would shadow it. I'm renaming it to resName, which says what it is. I'm leaving decodeString, getID and intern() untouched, so behavior stays identical.

The same pattern appears in YoWAWidget, UniversalSettings and Updates, where Updates only calls setContentView. I'll rename all four together so the idiom stays uniform. In each method, every use of the local has to change, or it won't compile. A behavioral test isn't really needed. A successful build, plus launching each screen to confirm the layout and preferences still inflate, is enough.